The three push-sending paths in the FCM/GCM request fragment (FCM legacy, FCM v1, and GCM) each build a Retrofit client and call under the names `api1` and `listCall1`. The names are misleading. There is only one API object and one call in each method, so the "1" suffix suggests a second one that does not exist, and "list" suggests the call fetches a list when it actually sends a push notification. I want these locals to have clear names that say what they hold. Behavior must stay exactly the same: same endpoints, headers, payloads and callbacks.

Each of the three sending methods works the same way. It fills `headerList` with the content type and the authorization value, then calls `ResetHelper.setHeaders`. It then gets a Retrofit client for the relevant base URL through `ResetHelper.getClient(...).create(Api.class)` and stores it in `api1`. It builds a `Call<ResponseBody>` in `listCall1`, either `firebaseNotification` with the "fcm/send" or "gcm/send" path or `firebaseNotificationV1` with `projectId`, and enqueues it. In the callback, `onResponse` begins by calling `dismissProgress()`. The naming has no functional effect. It only hurts readability: `listCall1` reads as if it came from a list-fetching endpoint, and the numeric suffixes hint at siblings that were never there.

The fix is a pure rename inside each method body. I'll use `api` for the Retrofit interface instance and `pushCall` for the call, because each call delivers a push notification. One alternative is to pull the shared client-creation and enqueue logic into a helper, since the three methods are nearly identical. That would be a larger structural change, though, and it would also have to handle the slightly different callback bodies. The callbacks already receive their own `call` parameter, so `pushCall` doesn't shadow or collide with anything inside them. Each variable is declared locally inside its own method, so using the same names in all three methods causes no conflict.

I still need to confirm that nothing inside the anonymous `Callback` classes refers to `listCall1` or `api1`, for example to cancel or retry. If something does, it has to be renamed too. I also need to check that no field named `api` or `pushCall` exists on the fragment, because the new locals would shadow it, and the callbacks could then silently bind to a different object. The comment about the relative path resolving against the base URL stays accurate and needs no change.

No behavior changes, so the new tests are limited. The existing build and any tests that mock `ResetHelper` or `Api` should still pass. If there is coverage, it should confirm that each of the three paths still hits the same base URL with the same relative path or project id and still dismisses progress in the response callback.